Code across the codebase declares variables, fields, parameters and return types as `com.google.common.collect.b`. That name says nothing about what the type is, and it makes the replacement-controller lookup in MultiInterfaceAction hard to read. These references should use Guava's readable `ImmutableList` name, and behaviour should stay the same.

In MultiInterfaceAction, when the session has `A` set and `i(mediaItemTranche)` is true, the code looks for a replacement controller. It first walks the list returned by `mediaSession.h.f.n()`, then the one from `mediaSession.g.h.n()`. It casts each element to `MediaSession.ControllerInfo`. Both locals are typed `com.google.common.collect.b`, and only `size()` and `get(i)` are called on them. The name is unclear, but in other places the same type is built with `.n(x)` and `.j(list)`, and those calls line up with `ImmutableList.of` and `ImmutableList.copyOf`. So I am treating `b` as Guava's ImmutableList and renaming it.

This is a type rename only, and I am applying it wherever `b` appears. That covers fields such as `periods`, `windows`, `tags` and `sessionForClearTypes`, the MediaSessionBase constructor parameters, the `asList`/`k` overrides, the casts, and the factory calls. It has to happen everywhere at once, or signatures and overrides stop matching. The loops, the lookup order and the null fallback stay exactly as they are. A test should check that the focused list is still searched before the full list, and that the second search runs only when `target` is still null.